The in-app link handler is hard to follow. Parsed links come back as vaguely named kinds whose payload is just "value", so you cannot tell which kind is a work, a novel or a user. Links should instead be typed by what they point to: an illust, novel or user of the app's own "pixiv://" scheme, or a web page. The request-mode type used when building AI streaming requests needs the same kind of clearer name.

Today the handler's link case stores the result of ComposeUtils5.parseAppUri as a LinkTarget and branches on four kinds. A ResourceUri's value goes to sendTo. A DeeplinkUri opens the novel detail screen. A PageUri goes to sendDirect. An ExternalUrl's url is handed to the LinkOpener inside a try/catch, because opening an external link is best effort. A null result does nothing, and the comment says any other unhandled subtype throws. The names do not match what each branch does, so I plan to have parseAppUri return a small AppLink interface with UserLink, NovelLink and WebLink as value classes holding an id or a url. IllustLink already carries an id, so I will make it implement AppLink as well instead of adding a second illust type. Each branch then reads by its meaning, and the dispatch targets stay the same.

In case 28, the second captured value is cast to ApiMode instead of ApiFlavor. The rest of the request builder still needs a look to confirm it only depends on what that type offers. parseAppUri itself and any other users of the old link types have to move too, and I still need to check where those are. A test should pin down the following. The pixiv user, novel and illust URIs parse to the matching link, with equality by id. An http or https URI stays a web link with its url unchanged. Each kind reaches the right sender call. A failure while opening a web link is swallowed, and a null parse does nothing.